After a Chromecast session ends, the app stops responding to cast state changes when the user returns to it. Pausing and resuming the activity no longer re-registers the listeners, so the cast button and session tracking stay dead until the helper is recreated. Cast discovery should also start and stop with the activity lifecycle, so devices show up while the app is in the foreground.

Right now, when a cast session ends, onSessionEnded calls onApplicationDisconnected, and that clears both mCastSession and mCastContext. The comment there says outright that this makes onResume and onPause skip listener registration. Both methods guard on mCastContext being non-null, so once it is cleared no cast state listener is added or removed again. I only need to clear the session. The CastContext is a long-lived shared object, so dropping our reference gains nothing. I will keep the null checks in onResume and onPause for the case where the context never got initialised, and I will rewrite the comment to match the new behaviour.

Separately, device discovery is not tied to the lifecycle. I will call mMediaRouter.addCallback with CALLBACK_FLAG_REQUEST_DISCOVERY in onResume and removeCallback in onPause, so discovery doesn't keep running in the background. That assumes mMediaRouter, mMediaRouteSelector and mMediaRouterCallback are set up before onResume first runs. I still need to check where they are initialised, probably in the constructor, because the new calls have no null guard. A test should end a session, then pause and resume, and check that the cast state listener is registered again and the media router callback is added and removed.